Event handlers in the presenters, activities and fragments decide success by comparing event.state against bare literals such as 1 (and 3 for failure in the password screen). A reader cannot tell what these numbers mean, and any of them could silently drift from what the event classes actually send. The checks should name the state they test, with behaviour unchanged.

Right now ArticleListPresenter tests event.state == 1 twice. The first is in the CenterListEvent path, together with a non-null data check, before calling showListPage. The second is in the RecommendArticlesEvent handler, after the recommendRequestId match, before calling view2.showArticles. The same bare 1 appears across many other handlers, and UpdatePasswordActivity also switches on 3. The meaning lives only in convention, which is fragile. DataEvent probably already defines named state values, since the event classes presumably extend it. So I'll reference DataEvent.SUCC, and DataEvent.FAIL where 3 is used, instead of adding a new local constant in each file.

It matters that SUCC really equals 1 and FAIL equals 3. Otherwise this cleanup quietly changes behaviour, so I need to check DataEvent before relying on it. For the switch, the constants must be compile-time constants. Every file that uses them needs the DataEvent import. Whatever handles non-success states, such as resetting the refresh indicators, stays as it is. A test could post a success event and a non-success event to each handler and check that only the success one updates the view.